The custom edit text has two problems. When setEditHight is called, the inner linear container and the EditText end up with the same layout settings, so the container picks up the EditText's 10dp left margin and the two views cannot be sized on their own. The character limit check also only removes one character when text goes over the limit. Pasting several characters, or typing with the cursor at position 0, can leave the field over the limit or put the cursor in the wrong place. Typed or pasted text should always be cut back to the limit, and the cursor should stay in a sensible position.

In setEditHight, `ps` is the EditText's own layout params object, cast to RelativeLayout.LayoutParams. I change its height, add ALIGN_PARENT_TOP and set it on `linear`. The existing comment says `params` is the same object, so the 10dp left margin meant for the EditText also lands on the container, and every later change affects both views. The fix is to build a new RelativeLayout.LayoutParams from the EditText's params for `linear`. It starts with the same size, but only the EditText keeps the margin. The EditText still has to sit in a RelativeLayout, so its own cast stays.

In the text watcher, when `temp.length() > charMaxNum` the code deletes only the range from editStart - 1 to editEnd, and it deletes nothing when editStart is 0. It then restores the cursor to editEnd. A paste that goes over by more than one character stays over the limit. The cursor target can then be past the end of the shortened text, and the re-entry caused by setText does not reliably see a length within the limit. I will compute the excess as `temp.length() - charMaxNum`. If editStart is at least the excess, I delete the excess characters just before the cursor, so the newest input is what gets dropped, and put the cursor at editStart - excess. Otherwise there is not enough text before the cursor, so I cut the tail from charMaxNum to the end, capped at the current length, and put the cursor at the end.

A test should cover typing one character past the limit, pasting several characters in the middle, and inserting at position 0. In each case it should check that the final length equals charMaxNum, that the cursor position is valid, and that the second pass through the watcher changes nothing.